The splash screen's storage-permission code relies on bare magic values: a raw API level number for the runtime-permission check and a literal 0 to mean "granted" in the permission result. There are also stray parentheses around the request code. The wanted outcome is the same behaviour, written with the platform's named constants, so readers don't have to know what the numbers mean.

SplashActivity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and write storage is not yet granted. onRequestPermissionsResult then relaunches the activity only if the request code matches PERMISSIONCODE, the result array is non-empty, and the first entry equals 0. Any other outcome, including the empty array from a cancelled request, goes to the warning branch. Both 23 and 0 are magic numbers. The file already uses PackageManager.PERMISSION_GRANTED for the checkSelfPermission comparison, so the result handler is inconsistent with it.

I'll compare against Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. These are compile-time constants equal to the current literals, so behaviour doesn't change. That includes the >= bound, the first-element-only check and the empty-array guard. I'll also drop the redundant parentheses around PERMISSIONCODE, and trim the comment that explains what 0 means, since it's no longer needed. The permission names stay as string literals. Moving them to Manifest.permission would be a separate tidy-up. A test, if any, only needs to confirm that a granted first result still restarts the activity and that an empty or denied result still warns.